The insurance payment-info screen makes the agent type the receiver's name, phone, region and street address by hand on every order, even when that address is already saved in the user's address list. There should be a way to open the saved addresses from this screen and choose one, and the receiver fields should then be filled in when the screen comes back. The screen also has to keep showing the correct fee breakdown, total, policy dates and applicant data now that the order it gets comes from the current quote model, whose fields are named differently.

Today the page builds its fee popup from `orderInfo.mainItems`, reads the non-deductible fee from `nonDeductibleFee`, and treats `compulsoryItem` as the 交强险 entry. It splits that entry into a 交强险 row of price minus `tax` and a 车船税 row of `tax`. It shows `totalPrice` and labels commercial options with `option.label`. The quote the plan screen now produces is a `Position`, which carries `items`, `defaultItem`, `taxPrice` and `selectedOption.value`. It puts the policy dates in `vehicleStartDate`/`vehicleEndDate` and `businessStartDate`/`businessEndDate`. So every read here has to move to those names, or the page will not build against that model. The mapping is odd in places: the non-deductible fee lives in `speed` and the total in `latitude`. The plan-screen test asserts that `latitude` equals `longitude + speed + heading + altitude`, which is what I rely on. Why those names were chosen is unclear to me, so I map them one to one and add no interpretation. `getCommercialItems()` becomes `getSelectedItemsExceptDefault()`. The applicant body takes `userInfo.vehicleId` and `orderInfo.title`, and the layout id changes to `insurance_payinfo_frag`.

The logic itself must not move. Rows appear only for items that are selected and have a price above zero. The 不计免赔 row appears only when that fee is positive. The compulsory pair is added only when `defaultItem` is selected with a positive price, and its summary is joined with a comma only when a commercial part exists. A date of 0 or less still leaves the label at its layout default. I keep the condition shapes exactly as they are and change only the field accesses.

The missing feature is picking a saved address. One option is to extend `RegionPicker`, but it only chooses a region, not a full receiver. The app probably already has an address-list screen in the user package that supports a choose mode. I open it through `SimpleFragAct.start` with a `FragmentParam` titled by `addressHint`, passing `PARAM` as -1 and `PARAM_CHOOSE` as true. The new clickable view shows `addressHint` as its text. I should still confirm that the list screen reads exactly those keys, and that it stores the chosen address through `InsuranceCache` instead of returning a result.

The chosen address comes back through `onResume`, which is currently empty. There I read `InsuranceCache.getService()` and, when it is non-null, fill the name, phone, region and detail fields. I also set `regionPicker.selectedCode` to the address code, because the region text alone would not update the code the submit path uses. One edge case needs a look: every resume re-applies the cached address, which could overwrite edits the agent typed after choosing. It probably matters whether the cache gets cleared once consumed. The null check keeps a first visit with nothing chosen untouched.

In `onClick`, the existing `address_text` case keeps its `break`, and the new case gets its own, so neither falls through into the other.

For tests, I want a quote made on the plan screen to reach this page and show the right rows. Each compulsory row should be price minus `taxPrice` plus a separate 车船税 row, and option names should render as name(value). The total should come from `latitude`, and both date blocks should follow the selection state. A second test should choose a saved address from the list and check that all four receiver fields and the region code are filled on resume.